In the APK-files list, a row's checkbox doesn't reliably show whether that APK is selected. Rows get reused as the list scrolls or regroups, and a row can show another file's tick. Users may then clean files they didn't mean to pick, so each checkbox should show its own APK's state.

In the child bind of ApkAdapter, the holder's cbCheck gets a fresh OnCheckedChangeListener for each apkFileBean, and that listener writes the checkbox state back to the bean. Nothing ever sets the checkbox from apkFileBean.isChecked, though. A recycled child view keeps whatever tick the previous bean left, so the UI and the bean drift apart. The obvious fix is to call setChecked with the bean's value. If I do that while the old listener is still attached, that listener fires and writes the new value into the previous bean, which corrupts it.

So the order has to be: clear the listener with null, set the checked state from the bean, then attach the new listener. I'll extend the existing comment to explain why the clear comes first. A test should bind a checked bean and an unchecked bean through the same recycled view. It should then assert that the checkbox matches each bean, and that the first bean's isChecked is unchanged after the rebind.